The movie category rows still inflate the old `layout_main_child_item`. The rest of the adapters are moving to the renamed item layouts, and category rows should use the wider movie item layout, `item_movie_child_v2`. That keeps the category screen consistent with the other movie lists and off the legacy layout.

In `MovieCategoryAdapter.onCreateViewHolder`, view type 0 inflates `R.layout.layout_main_child_item` and wraps it in `MovieCategoryDataBindingHolder`. Any other view type inflates `progress_bar`. The other adapters are being pointed at the new layout names: `TimeSlotAdapter` to `item_time`, `TripleEventsAdapter` to `item_triple_event`, and `MovieChildItemAdapter` to `item_movie_child`. The wider variant `item_movie_child_v2` has a binding class, `MovieChildItemV2Binding`, that extends `MovieChildItemBinding` and is documented as having the same variables and views as `item_movie_child`. So I only need to swap the layout resource for the item row and leave the progress row and the holder construction untouched.

The risk is in what `MovieCategoryDataBindingHolder` expects. If it casts to, or looks up, the binding of `layout_main_child_item`, it needs a look, because it probably has to accept `MovieChildItemBinding` now. I also need to check whether `layout_main_child_item` is still referenced anywhere before it is dropped. A test should inflate a type-0 row and confirm the holder binds its variables without a cast failure.